The application component declares its lazily created dependencies with a project-specific provider type, Provider2, instead of the standard injection provider interface. The other component classes in the codebase use different ad-hoc wrappers for the same purpose (Provider2, Mc9), so code that consumes these fields cannot treat them uniformly, and anything expecting a standard provider has to adapt. Every provider-typed field on this component should use the standard javax.inject provider interface, with the same field names and type arguments, so that all components expose dependencies the same way.

Right now AppComponent keeps its lazily resolved bindings in fields typed as Provider2 of something. Examples are subscriptionStatusProvider, cartsManager, memoryCache, appUpdater, cartStoreProvider and locationProvider2, and there are many more. The final fields flowProvider2 and configLoader are typed the same way. Other fields, such as connectivityMonitor, contextHolder, hashProvider, and the several CountryProvider fields like serviceProvider, authApi and stringLocalizer, hold plain instances. They are not providers, and I leave them alone. Many field names don't match the types they hold. languageProvider holds a RetryPolicy provider and variationProvider holds a Clock2 provider. I keep every name and type argument exactly as it is, because changing names would break anything that reads these fields.

The need comes from inconsistency across the component classes. The sibling components use Provider2 in some places and Mc9 in others, and callers have to know which wrapper a given class uses. The standard javax.inject.Provider is the common interface. Moving every provider field to it means a consumer can call get() on any of them the same way. I'm changing the field types rather than adding adapters around them. Adapters would leave two parallel types and keep the wrapper alive. A direct type change is mechanical and keeps the field layout identical.

The risk sits in what gets assigned to these fields. The constructor, or wherever the fields are filled, currently stores Provider2 instances. Those objects need to satisfy javax.inject.Provider after the change. That probably means the concrete factory and provider classes must implement the standard interface, or Provider2 must extend it. I still need to check how Provider2 is defined and whether all of its implementations expose a compatible get(). The final fields flowProvider2 and configLoader are assigned once, so their initializers need the same check. Anywhere that passes these fields into a method parameter typed Provider2 also breaks. Those signatures have to change too, or take the standard type. The other component files are changing the same way in this effort, including the one that uses Mc9, so shared factory code may already be moving toward the standard interface.

I also need javax.inject available on the classpath for this module. I add the import javax.inject.Provider next to the existing java.util imports. If Provider2 is no longer referenced anywhere in this file afterwards, it is worth checking whether it can be deleted project-wide once every component has switched. That cleanup belongs outside this file.

For verification, the main check is that the module compiles with every provider field typed as the standard interface. A test should build the component and assert that each provider field, for example cartsManager, settingsProvider and configLoader, is non-null after construction. It should also assert that get() returns an instance of the declared type argument. Where a binding is meant to be a singleton, the test should check that repeated get() calls return the same object, so that the semantics survive the type change.